The episode grouping code in EpisodeGrouper is hard to read and maintain. Its null checks, its Rx observable, its functions and its grouped-stream types are all referred to by short, unclear names like p3.u.b.p.d, o3.a.s, o3.a.i0.i and o3.a.k0.b. Nobody can tell from the code which library calls are being made. I want getGroup to refer to the real RxJava and Kotlin runtime types and helpers by their proper names, with no change in how episodes are grouped or sorted. That way the grouping logic can be reviewed and changed with confidence.

getGroup takes a SearchState, a groupBy mode and an order flag. Mode 0 puts every episode into one group whose key has no channel. Otherwise it starts an observable from groupBy and keeps the value only if GroupBehaviorPredicate allows it. It then emits the state's episodes, keys each one through the EpisodeGroupMapper found in groupByBehavior, and sorts each group with EpisodeTimestampComparator, reversed only when order is 1. Finally it orders the groups with GroupReleaseDateComparator under the same rule and blocks for the result. The flow is sound. What hurts is the naming. Every null check goes through p3.u.b.p.d, p3.u.b.p.a or p3.u.b.p.c. The observable is o3.a.s, the anonymous functions implement o3.a.i0.i, and the grouped stream is cast to o3.a.k0.b. A reader has to guess what each of these is.

The call sites make the meaning fairly clear. The p3.u.b.p.d calls check parameters against names such as "it" and "$this$getGroup", so they are parameter null checks. The p3.u.b.p.a call checks a computed value against an expression string, and p3.u.b.p.c comes right before throw null, so it probably raises the null-pointer error. On the Rx side, o3.a.s is used the way io.reactivex.Observable is, o3.a.i0.i is the Function interface with apply, and o3.a.k0.b is the per-key GroupedObservable. I map each one onto its real name: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe, io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.observables.GroupedObservable.

I am doing a straight rename instead of rewriting the chain with lambdas or plain collection sorting. That keeps the behaviour exactly the same and the review small. The chained operator names (.a, .e, .c) are still unclear, but renaming them depends on which overloads they resolve to, and that deserves its own careful pass. I leave them for now. The same types appear in neighbouring classes: GroupObservableMapper holds the grouped stream, ChannelSettingsFlatMapper implements the function type, and EpisodeActionHandler uses the null checks. Those have to move in step, or the casts and interfaces will stop lining up. The import for Intrinsics in this file still needs a look, since I refer to it unqualified.

Some edge cases should stay the same. The mapper lookup in groupByBehavior can in principle return null. The earlier predicate prevents that, and the fallback stays a throwNpe followed by throw null. Order values other than 0 and 1 still behave like 0. The expression string passed to the final non-null check, including its ellipsis character, stays as it is.

A test should fix the observable behaviour before and after the rename. With mode 0, all episodes land in one group. With a valid groupBy, episodes are split by their mapper's key. Within each group they are sorted by timestamp, ascending for order 0 and descending for order 1. Groups are ordered by release date with the same reversal. An order value such as 2 should give the same result as 0.